The device UI action classes, TransferAction among them, declare their state fields and constructor parameters with an opaque internal state type, K.c0_2. Nothing in that name tells a reader that these are Compose mutable state holders. Some call sites also cast these values to yet another wrapper type before passing them on. We want these classes and their callers to use the standard Compose state types directly. The state handling should then read plainly and be easier to maintain, and behaviour should not change.

TransferAction holds four state holders: amountState, loadingState, remarkState and toState. Today all four are typed as K.c0_2. In both modes it launches a CardRequest through v2.v_2.n and then sets loadingState to null right away. The only call made on these holders here is setValue, and the rest are passed through to CardRequest. That usage matches Compose's MutableState interface. The UI code that builds these states caches values created by K.d_2.I and K.d_2.J and casts them to c0_2, so those are probably Compose mutableStateOf instances. Retyping to androidx.compose.runtime.MutableState therefore describes the same objects more honestly.

I am changing the field types, the constructor signature and the two local variables in the transfer and replace branches to MutableState, and adding the import. Control flow stays exactly as it is. That includes clearing loadingState before the launched coroutine finishes, which is odd, but this change is about types only. The change has to be applied consistently. RechargeRefundAction and ResolveAction take the same holders. The UI support code declares loggedInState, roleState, userNameState, setupState, statsState and others as c0_2, and it reads transition.d through j0_2, which becomes State. The launchCardAction call sites currently cast to runtime.MutableValue and should cast to MutableState instead. cards.CardRequest's constructor and CardUiKt.launchCardAction still need checking to confirm they accept MutableState. Otherwise the build breaks.

The main risk is a type mismatch at a constructor or call site I miss, and the compiler will catch that. For tests, I would pin down that each mode still launches the right request kind: transfer or replace here, recharge or refund elsewhere. Each should carry the right success message, and loadingState should end up null after the action runs.